The survey page's address is fixed in the SDK: the survey sheet always loads the hosted render page. This means an app or a test cannot point it at another page. The address should be settable the same way the backend address already is, through the app manifest's meta-data under io.refiner.SURVEY_URL. When nothing is set, it should fall back to today's hosted page. The survey tests should expect whatever address the test app configures.

Today RefinerSurveyFragment passes a hard-coded render URL to loadUrl. Its onPageFinished handler compares against that same literal before it pushes the component data into the page. The backend URL, by contrast, comes from the manifest through apiUrl(context) and travels to the rest of the SDK in RefinerConfigs. I want the survey URL to follow the same path. I will widen apiUrl into a general setting(context, name) that returns the meta-data string or null. The API URL keeps its empty-string fallback through orEmpty, and the survey URL falls back to RefinerConstants.SURVEY_URL. Both get stored in RefinerConfigs, and the fragment reads viewModel.refinerConfigs.surveyUrl for both the load and the comparison, so the two can't drift apart. A fallback matters because existing apps set no such key.

In the tests, RefinerSurveyTest currently asserts against RefinerConstants.SURVEY_URL. With an overridable URL, the test should assert against what the test app actually configures. So I'll add a small setting(app, name) test helper, reuse it in startBackend, and have the test read io.refiner.SURVEY_URL. The tests should check two things: the WebView's last loaded URL equals the configured value, and onPageFinished with that URL injects the response data. The test manifest probably needs the new meta-data entry, and I should check that.